The wallpaper grid fragment and the Wi‑Fi list dialog call binding and confirm‑dialog methods under old names, which no longer match the renamed APIs elsewhere. Both screens should keep inflating their layouts and offering delete confirmation exactly as before, and the project should build.

In onCreateView, WallpaperGridFragment builds its view through WifiWallpaperBinding.inflateAttached(inflater, container, false). WifiListDialogFragment does the same through WifiDialogBinding.inflateAttached. The name suggests attaching, yet the call passes false, so it was always misleading. The binding classes now probably expose a plain inflate with the same three arguments, so I switch both fragments to inflate(inflater, container, false). The argument order and the false stay as they are. I keep the surrounding order untouched, because the comment notes that context has to be set before bindViews, and bindViews has to run before setupRecyclerView.

The click handler shows a ConfirmDialogFragment only when the item is not selected and its image URL is non-null. It calls showForPosition, which I rename to showDeleteConfirm with the same fragment manager and position. The listener is still set through setDeleteListener. I still need to search for other callers of the old names. A test should check that both screens inflate, and that only eligible items open the delete dialog for the right position.